The share UI module carries its own density and bitmap helpers under share.base.utils. They duplicate helpers the common base module already provides. The popup, the volume setting row and the seek bar should use the shared common utilities so there is one implementation to maintain. The visible sizing must stay exactly as it is: popup heights and minimum row heights in dp are unchanged.

ShareMoreOptionsPopWindow adjusts its popup height in pixels through DensityUtils.dp2px from com.dorvinia.cylavik.share.base.utils. When the text row is hidden, it subtracts that row's measured height plus 24dp. In the visible branch it adds 0dp. When options.size() is four or fewer, it subtracts one 107dp row. ShareVolumeSettingView and LZSeekBar pull from the same share-local package, and LZSeekBar also uses a BitmapLoader there. I'm moving all of these to com.dorvinia.cylavik.common.base.utils, which names the conversion dpToPx. So besides the import, each call site changes name, and the arguments stay the same. I'm not adding a wrapper under the old name, because keeping two homes for the same helper is exactly what this is meant to remove.

The dp values and the conditions stay untouched. The "+ 0dp" call stays a no-op, and I'm not cleaning it up in this change. In LZSeekBar the sized and unsized decode calls go to BitmapUtils.createBitmapFromResource and resourceToBitmap. I still need to confirm those match the old decodeBitmap overloads, especially how they handle target width and height. I should also check whether anything else still imports share.base.utils before the old classes can go. A test should check that dpToPx returns the same values as dp2px for 0, 24, 56 and 107, and that the popup height and the row's minimum height don't move.